The IRC connection classes are hard to read. WriterThread's constructor sets its final fields to null and then assigns them again. Parameters and locals carry meaningless names like s and b, even in sendLine and the writer loop. Please clean this up so the code states its intent, and do not change how lines are sent or how the thread ends. Apply the same tidy-up to the neighbouring reader, channel-listener and capability code.

In WriterThread, the constructor first assigns null to service and queue and then assigns the real arguments. That double write is useless, and if the fields are final it may not compile at all. I'll drop the null assignments. sendLine takes a parameter named s. It cuts the line to 510 characters, writes it with CRLF under WriterThread.lock, and silently drops exceptions. I'll rename the parameter to line and leave the truncation, locking and swallowed errors exactly as they are. In run, the loop flag b becomes running. The loop sleeps before each send, calls sendDirect on a non-null pop, and stops on null. That behaviour stays the same.

This is a naming pass, so the same treatment goes into ReaderThread (the reading flag, and generic iterators instead of casts), Channel, ServerFeatures and CapabilityNegotiator. Channel.Listener's onMessage really means a member was added, so I'll rename it to onAdd. That forces every implementer to follow, including ConversationActivity and ContextSensitiveSidePanel. Any other listeners in the project still need a check. No test should see a behaviour change: truncation at 510 characters, the CRLF ending, and event code 1 still reaching the add callback are what to pin down.